Every request-body builder in SongListHost (page, init, search, feedback, the paged lists, and so on) repeats the same half-dozen lines: create a JSON object, add each field, serialise it. Adding or changing an endpoint means copying that block again, and it is easy to misspell or drop a field along the way. I'd like these builders trimmed so that each one reads as its field list in wire order. The JSON they produce must stay byte-for-byte the same: the same keys, the same order, the same value types, and nulls still sent as null.

Today each public builder in SongListHost creates a new JsonObject and calls addProperty for every string or int field. initParams also calls msg.add with gson.toJsonTree for the nested request and config objects, then returns toString. The doc comment on each method lists the keys in order, and the body repeats that list in a longer form. Nothing is wrong with the output. The problem is the repetition across nine methods. The DAOs are being tidied the same way at the same time, with shared null-aware bind and read helpers on SongListDao, so this class should follow suit.

I'll add one private varargs helper that takes alternating names and values, pushes every value through gson.toJsonTree, and adds it under its name. Routing everything through gson rather than choosing addProperty overloads by type keeps the helper to a single loop, and it already covers the nested objects that initParams needs. I considered a small builder class or a Map overload. A map would need a LinkedHashMap to keep the order, and either one adds more surface than this class needs. Varargs keeps each call site on one line, close to its doc comment.

Equivalence needs checking. A boxed Integer through toJsonTree becomes a JsonPrimitive number, which is the same as addProperty with an int. A String becomes a JsonPrimitive string with the same escaping. A null String produces JsonNull in both the old and new paths, so a null keyword or contact still goes out as null and is not left out. JsonObject keeps insertion order, so the key order follows the argument order, and I have to keep each call's pairs in the order the old code used. keywordParams with no arguments still yields {}. The risky case is a caller passing an odd number of arguments, or a non-String in a name slot. That would fail at runtime with an index or cast exception. Because the helper is private and every caller is in this file, I accept that and make sure each call is paired correctly. The gson field already exists here, since initParams uses it, so no new dependency comes in.

Because the output format is the contract with the server, a test should pin the exact strings. It should cover pageParams with three strings, typeParams showing that page stays a bare number, collectionParams mixing ints and a string in order, feedbackParams with a null contact giving "contact":null, keywordParams giving {}, and initParams nesting the serialised request and config. Running those against the current code first gives the baseline the new code must match.